In the login and password-reset screens, the OkGo PostRequest objects are held in local variables named `url`. They are request builders, not addresses, so the name misleads anyone reading the SMS-code login, password login and SMS-send code. The name should say what the object is, and behaviour must not change.

In LoginVerificationActivity, each of two spots builds a PostRequest with OkGo, attaches params and calls execute with a ProgressDialogCallback. The first is the SMS-code login, which posts phone, code, platform 0 and device id to smsLoginUrl. The second sends the code to smsUrl with smsParams(phone, 0). Both store the builder in a variable called `url`. The real URL is the ApiUrls field passed into post, so `url` reads as if it were that string. ForgetActivity and LoginPwdActivity probably use the same pattern, so I'll fix them all together for consistency.

I'm choosing `request` because the type is PostRequest and the variable's only job is to be executed. I could inline the chain into execute and drop the variable, but that makes the builder chain longer and harder to scan beside the comments about params. This is purely a local rename, so no endpoint, parameter or callback changes. The only check needed is that each file still compiles, with every use of the old name replaced inside its method.